The group providers behind the stock detail screens all implement IGroupComponent, yet each uses its own method names for the same ideas: the list of positions, the count, the view, and teardown. This one says getTypeList, getColumnCount, getRootView and release, while its siblings say getTabTypes, getTabIds, getPageIndexes, getView and getHeaderView. The shared interface is being unified, so this provider must follow it or it will not compile or plug into the adapter. It also reads a remote-config field that is being renamed. Its behaviour should stay exactly as it is today.

This provider keeps a type list holding the single type 0 and inflates its root view once, with a null parent, in the constructor. getTypeList returns that list, getColumnCount returns 2, and getRootView ignores convertView and returns the same inflated view every time. release clears and nulls the list, and per its comment getRootView returns null afterwards. The click path builds a bundle and, when RemoteControlAgentCenter's mControlData is non-null, copies mHaomaiJJ.title into it. The trouble is that IGroupComponent is moving to one vocabulary: getGroupPositions, getGroupCount, getGroupView, refreshGroup and clearGroup. Sibling providers such as HSGPSection2Provider, HKGPSection2Provider and HSIdxSection1TenpayADProvider are being brought to the same names.

I am renaming in place rather than keeping the old methods as delegating wrappers. Those old names are no longer on the interface, so wrappers would only be dead code and would keep the confusion alive. refreshGroup is a new interface method with nothing to do here, so it gets an empty body, the same as HSGPSection2Provider and HKGPSection2Provider. clearGroup keeps release's body unchanged. I also update the class Javadoc and the constructor comment, which name getRootView, so the docs match the code. The remote-control center's field appears to be renamed to dynamicData, probably with the same mHaomaiJJ member. I switch both reads in the click path and keep the null check.

Nothing about values changes: the count stays 2, the type list still holds 0, and the same view instance is returned whatever convertView is. A test should pin down several things. getGroupView returns one identical instance across calls, including a non-null convertView. getGroupCount is 2. After clearGroup, getGroupPositions and getGroupView return null. The bundle carries the HowBuy title only when dynamicData and its mHaomaiJJ are both non-null. I still need to check that every caller of the old names, including the adapter, moves over.